The password-change log entry can say the change succeeded while the observers are told it failed. This happens because the log line depends on either result code, and the second code stays 0 whenever that tag is missing. The stored log text should always match the outcome the observers are given.

Right now the log content picks the success string when firstResult==0 or secondResult==0. The comment above it notes that secondResult stays 0 whenever tag 177 is absent, so a failed first code with no tag 177 still produces the success text. Meanwhile logStr holds the outcome, and the failure text already appends it, for example "-3.failure". The cleanest fix is to decide the log's wording from logStr being "success" rather than re-deriving it from the two codes. That way the log and the observer notification cannot drift apart.

I am not trying to fix the OR condition itself, because the logic that sets logStr above is probably already the intended rule. Duplicating it would bring the divergence back. I'll update the comment to match. A test should feed a nonzero first code with tag 177 absent and check that the failure text is logged, and that a real success logs the success text with firstResult appended.